PipRemoteActionHandler casts values that are already typed: entries read from its pipActions collection, and the Activity taken from its activityRef weak reference. These casts are noise and hide the real types. They should go, with the same behavior kept, so the PiP action code reads cleanly.

In the loop that builds the list of remote actions, each value from pipActions goes through an explicit (RemoteAction) cast, even though the collection is probably declared with RemoteAction as its value type. Both updateActionUi and getActivity likewise cast activityRef.get() to Activity, even though the reference is probably typed to Activity. The generics already give the right static type, so these casts add nothing at compile time or at runtime. I am dropping them rather than adding suppression annotations or helper methods, because the assignments type-check as they stand. The same cleanup is happening elsewhere, for example in UserShareFragment, where casts on getConfViewModel and getUserShareUIProxy results are being removed.

Behavior has to stay identical. The null checks on activityRef and on each action remain, and so does the skipping of null entries. I should confirm that the declared generic types of pipActions and activityRef really match. If either one is raw, removing the cast will not compile. No new test is needed. Existing behavior, where null actions are skipped and a missing activity does nothing, should still hold.